Tapping the privacy policy button on the splash screen opens the app's store listing instead of the privacy policy, so users cannot read the policy from inside the app. The button should open the privacy policy page. Separately, on a device with no app store installed, the "more apps" action should not crash the app.

Right now `onClick` only handles a few ids explicitly, and `btnPolicy` falls into the `default` branch. That branch casts the view's tag to a String and opens a `market://details?id=` URI, so the policy button ends up on the app's market page; the existing test even asserts that. The fix is to give `btnPolicy` its own case that follows the same pattern as the case just above it: record the id, show the interstitial if one is loaded, otherwise go straight to the privacy page. I keep the interstitial path consistent rather than skipping the ad. The ad-closed handling probably routes on `id` afterwards, so that routing needs a look to make sure it also opens the privacy page for `btnPolicy`. The default comment also needs updating so it no longer claims the policy button goes through it.

The market search launch calls `startActivity` with no guard, so a device without a store throws `ActivityNotFoundException`. I catch it and leave the user on the splash screen. The test should pin that clicking `btnPolicy` starts the privacy policy URL rather than a market URI.